The Compose restart lambda that re-invokes showerScreen refers to its function interfaces, the composer and the unit return value through short, unclear type names. That makes the class hard to read and check against showerScreen's signature. It should use the standard Kotlin function types, the Compose Composer and Kotlin's Unit instead, matching the sibling restart lambdas in the UI package. Behaviour must stay the same.

ShowerScreenLambda stores every argument of showerScreen except the composer and the last int: title, subtitle, status and detail strings, progress, total, the active flag, an onClick callback, and the changed and defaults ints. Its invoke casts the first argument to p0.l_2, unboxes the second to int, forwards everything to ShowerScreenKt.showerScreen in order, and returns j8.m_2.a. The class implements w8.e_2 and types onClick as w8.a_2. These names say nothing about their role, although the shape makes it clear: a two-argument function, a no-argument callback, the composer, and Unit. The restart lambdas for the toast, the user dialog, the account row and the model dispatchers are moving to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so this class should use the same names. I will not add a wrapper or an alias, because the real types are what showerScreen's callers already pass.

The rename must change only types. The unboxing of the second argument still throws when it is null. Progress and total still pass through with no range check. The argument order must stay exactly as it is. The constructor signature changes with the onClick type, so every caller that builds this lambda needs checking. A test should call invoke with a composer and an Integer, then confirm that showerScreen receives the stored values in order and that invoke returns Unit.INSTANCE.